ObjectSpawnState leans on unrelated helpers for two simple jobs. It gets the list of widget types from CameraTools and the white colour tag from TextTags. Those responsibilities are being moved to their proper homes, so these calls need to follow or the class will stop building. What the class does must not change.

Today the Buffer constructor reads configId. It then resolves widgetType through ScriptObject.findById, searching the array from CameraTools.getWidgetTypes(784230472) by a string read from the stream. formatDisplayName adds TextTags.colourTag(16777215, (byte) 5) and " >" after the entry's name. Neither owner makes sense for the job. The list of widget types belongs with WidgetType itself. The colour tag belongs with ColourTags, which the overlay code already calls for the same white tag through colorTag. I am taking the values from WidgetType.getValues() and the tag from ColourTags.colorTag.

The arguments to findById stay the same: the string read with (byte) -68, and (short) -8781. The colour value 16777215 and the (byte) 5 also stay the same. So both the lookup and the display text should come out unchanged, provided getValues returns the same set of types in an order findById is happy with. That is worth checking. A test should build an ObjectSpawnState from a buffer holding a known widget type name and check that it resolves to the right type. A second test should check that formatDisplayName still gives the name, the white tag and " >". Other callers of the old CameraTools and TextTags helpers need a look too.